When the race details screen opens with its pager already on the details page, the details never load. The page stays on its progress indicator and the main content never appears. This happens for both the regular race details page and the trail race details page. It matters because the details page is the only place users see a race's core information, and opening straight to it should work. The wanted outcome is that the details request runs, and the content shows, whether the user swipes to the page or the pager starts on it. A regression test should cover both race types.

Both RaceDetailsFragment and TrailRaceDetailsFragment start their details request only inside setUserVisibleHint. They always pass true to the superclass. They fire the request only when isVisible() is true, isVisibleToUser is true, and _hasLoadedOnce is false. When the pager's current item is set before the fragment's view exists, the adapter delivers the hint early. isVisible() is false then, so the hint is dropped. No later hint arrives, because the page is already current, and the request never runs.

My fix is for each fragment to remember the last isVisibleToUser value in a field that defaults to true. In onResume, the fragment replays setUserVisibleHint with that value. By then the view is attached, so isVisible() holds and the existing guard logic decides whether to load. This keeps all of the load conditions in one place. I also considered loading unconditionally in onViewCreated or onResume. That would fetch details for off-screen neighbour pages the pager keeps alive, which the visible-hint design exists to avoid. A page that was told false keeps false and won't load on resume. Replaying on every resume is harmless because _hasLoadedOnce still caps the request at one per instance. The default of true covers fragments that never receive a hint. The comments in both fragments need to mention the onResume path.

The test should pin down the failing sequence. It builds RaceDetailsActivity from the intent that Coordinator.startRaceDetailsActivity produces, and stops after create. It then sets the pager to item 1 before start and resume. Next it takes that page's view from the adapter and waits until main_content_container is shown, with request_progress_bar hidden. The test runs for both a regular race id and a trail race id, "101" and "301", so both fragments are exercised.